ShareActivity can stay open as an invisible screen that the user has to back out of. This happens when the share type is not recognized, when Line or Google+ is not installed, or when a share attempt fails. The Line result can also be lost. The activity should always close once sharing is done or has failed. An invite should be sent only once.

Right now the dispatch on mShareType handles the known types, including "invite". Any other value falls through, and the activity never calls finish(). In the Line and Google+ share paths, the catch blocks for ActivityNotFoundException and for generic Exception show a toast and then return, and so does the generic Exception catch in the other share path. Nothing closes the activity, so the user is left on a blank ShareActivity. So I add finish() after each failure toast and in a final else branch for unknown types. I don't finish on the success paths, because those wait for onActivityResult and probably finish there. That part still needs a look.

The Line intent adds FLAG_ACTIVITY_NEW_TASK while also calling startActivityForResult with REQUEST_LINE_CODE. Launching into a new task usually makes the framework deliver a cancelled result right away, so I drop the flag. For invites, shareInvite returns early when there is no bean. If the activity is resumed or the method runs again, it could resend. Copying mInviteMsgBean into a local InviteData and clearing the field before calling InviteManager.sendInvite makes the send one-shot. Tests should check three things: an unknown share type finishes the activity, a missing Line app shows the not-installed toast and finishes, and calling shareInvite twice sends only one invite.